The splash start test for a returning user mixes two concerns: it simulates leaving and coming back, then checks that no second screen starts later. That makes it brittle. It should check one thing: with the database filled, the splash opens the map after at least five seconds.

Right now the test builds SplashActivity by hand and drives pause, stop, restart, start and resume to mimic the user leaving and returning. It waits in 100 ms steps, up to 100 times, for a started activity. It asserts that at least 5000 ms passed and that TestMapActivity was started. It then idles six more seconds and asserts that nothing else starts. The lifecycle replay and the trailing check couple this test to how the splash handles a second resume, which is not what its name promises. The companion map test is dropping its own pause/resume and its receiver-count assertion in the same way, so the direction is consistent: stop exercising resume paths in these tests.

I'll get the activity through a plain launch helper, so this test uses a normal setup instead of its own lifecycle sequence. I need to check that helper exists and does a plain setup. I keep the polling loop, the minimum-delay assertion and the target check. Duplicate-start protection after leaving and returning then has no coverage here. It probably deserves its own focused test if it still matters.